The ad code in the editor screen, and in the main, final and work screens, calls the ads SDK through short, unclear names like e_2, c_2, a_2 and single-letter methods. These are not the public Google Mobile Ads API. They tie the app to one SDK build and make the ad flow hard to read. The ad code should use the SDK's documented public classes and methods, and ads should behave as they do now.

Right now the editor activity keeps its interstitial as an e_2 field. It builds requests with c_2().a() and hands them to the banner AdView and the interstitial through overloaded a(...) calls. The same a(...) name also sets the ad unit id and the listener. EditorAdListener extends a_2 and overrides a(), b() and a(int). From the pairing, I read these as the public InterstitialAd, AdRequest.Builder().build(), loadAd, setAdUnitId, setAdListener, AdListener, onAdLoaded, onAdClosed, onAdFailedToLoad and show. I could keep the odd names and put wrappers around them, but that just hides the coupling. Renaming to the public API directly is clearer and lets the app build against a normal SDK dependency.

The order has to stay the same: set the unit id, then the listener, then load. The interstitial should still show only while isNewSession is true in the listener. The empty close and failure callbacks stay empty. MainActivity, FinalActivity, MyWorkView and their listener classes move the same way, and the build's ads dependency probably needs a look so these public classes resolve. A test should check that the banner and the interstitial each receive a load request. It should also check that the interstitial shows on load only when isNewSession (or active) is set.